The chart screen's setup code still casts every findViewById result by hand, as in (Button) and (LinearLayout). Those casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour, matching the cleanup under way in the other activities.

In onCreate of GraficoBarras, the chart container is assigned to layout with an explicit LinearLayout cast. The three navigation buttons, weekButton, monthButton and yearButton, are each cast to Button. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and draw IDE warnings. The same cleanup is going on in PodometroActivity for its toolbar, drawer, navigation view and text views, so this screen should follow suit.

Dropping the casts leaves the inferred type equal to the declared type. Behaviour is the same: a wrong view type under one of those ids would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The field type of layout probably needs a quick check to be sure it is still LinearLayout. The lambda listeners stay as they are. No new test is needed beyond making sure the screen still inflates and the three buttons still switch periods.